The natural-voice model archive size is hard-coded as a raw byte count in several places: the download button label, the download progress text, the progress fraction and the downloading state's hash. If the archive changes, these could drift apart and show wrong sizes. The size should be defined once and read everywhere.

The voice button content builds its label by dividing the literal 132353410L by 1048576. Integer division truncates the result, so the label reads "Download (126 MB)". The same literal also appears in the progress row's "Downloading X of Y MB" text, in the progress lambda's fraction and in the downloading state's hashCode. Nothing ties these copies together. If the model archive is replaced, one copy could be missed, and the button would then disagree with the progress bar. I want a single long constant, ARCHIVE_SIZE, on VoiceModelManager, since that class owns the model download. The label should reference it instead of repeating the literal.

The constant has to stay a long. Then the label keeps using long integer division and still truncates to 126 for this size, so the comment only needs its literal replaced by the name. The progress lambda divides the long byte count by the size, so it needs an explicit float cast to keep float division. While I'm touching these call sites, I'm also renaming a few unclear names: CapturingLambda to DownloadProgressLambda, DeleteArchiveContinuation to DeleteModelContinuation, and Voice2 to NaturalSpeaker, which matches what its toString already prints. A test should check that the button label is still "Download (126 MB)" and that the progress fraction is still capped at 1.